The AI attention ("AI关注") screen has no way to load the user's own followed searches and journals from the server. So it can't show what the user follows, or how many items, next to the recommended list. Add a simple call that fetches that list so the screen can display it.

OkHttpUtil already wraps several backend calls as small static helpers, such as the one that fetches document material by id. Each builds a parameter map and hands it to the private post helper along with a bean class and a NetworkCallback. There is no helper yet for infoxmed20/getMySubtoDocumentJournal. That endpoint returns the user's followed searches and journals in the same shape as the recommended list: type 1 for a search, 2 for a journal, plus name and isSub. So I can reuse AiAttentionLeadingDynamicBean rather than define another bean.

The endpoint takes no parameters, so I pass an empty HashMap and keep the same post path instead of going through MyPresenterImpl. The add-attention screen uses the presenter directly, but this caller only needs a callback. The caller should probably handle a null data list the way AiAddAttentionLeadingActivity does. A test should check that the request hits that path and parses into the bean.